The panel's default-foreground rule is hard to read: a host colour other than green or default is kept by an empty branch that holds only a comment, before the protected and bold cases. I want clearer logic with exactly the same colours.

Right now the rule reads the foreground with FeatureHelper.getForeground. If it is neither COLOR_GREEN nor COLOR_DEFAULT, it falls into an empty block commented "keep the host's colour". Otherwise, a protected feature gets colour 11 when bold and 6 when not. An unprotected one gets 14 when bold and another value when not. The empty block with its negated two-part condition is what makes this hard to follow and easy to break when someone edits it.

I'll compute a boolean isDefault, true for green or the default colour, and put it on both the protected branch and the unprotected branch. Then the "keep" case is simply no branch taken. An early return would also work, but the surrounding method probably goes on to handle other attributes, so I'm avoiding that. Nothing should change in behaviour. A test should check, through the colour rule on VT words, that the default word maps by bold and by protection. It should also check that an explicit colour such as red survives even when bold.